The context-menu click handler for a captured URL in the message view is hard to read and maintain. Its constructor parameters have meaningless names. Intent actions and extras are written as raw strings. The clipboard label is looked up by a bare numeric resource id that will silently point at the wrong string if resources are renumbered. The handler should say what it means: descriptive parameter names, the platform's named intent constants, and a symbolic reference to the clipboard-label string. Open, share and copy-link must behave exactly as before. The sibling handlers in the same view need the same cleanup.

The listener keeps the menu view and the captured URL in `this$0` and `val$url`. Its constructor takes them as `messageContainerView` and `str`. It assigns the fields before any `$change` dispatch, then passes the values through `init$args` and `init$body` when a reload hook is present. `onMenuItemClick` reads `$change` once. If it is set, it unboxes the dispatched result into a local `handled` and returns it. Otherwise it switches on the item id. Item 1 builds a view intent from the parsed URL. Item 2 builds a send intent with type text/plain and the URL as the text extra. Item 3 fetches a label through `getString(2131231512)` and sets the clipboard through `access$100`.

None of this is broken at runtime. The problem is legibility and fragility. `str` says nothing about the argument. The literals "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" duplicate what `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` already name. The integer id is the worst part: it is tied to one build's resource table and would quietly fetch some other string after resources shift.

I'll rename the parameter to `url` everywhere it feeds the fields, the dispatch array slot 2 and the non-dispatch branch. I'll switch to the `Intent` constants and import the app's `R` so the label becomes `R.string.webview_contextmenu_link_clipboard_label`. Before relying on that, I still need to confirm the number really resolves to that entry, so the copied label doesn't change. I'll also drop the `handled` temporary and return the unboxed dispatch result directly.

I'm keeping the structure otherwise intact. The field-before-dispatch ordering stays, as does the single read of `$change` and the self-referencing slot 0 of the argument array. The comments describe those as deliberate. A deeper restructure would risk changing behaviour under the reload hook. The unboxing of a null dispatch result still throws, exactly as before. I'm not touching that here, since it belongs to the dispatch contract.

The same treatment goes to the image, phone and email handlers. In the phone handler, the `StringBuilder` becomes plain concatenation, which still yields "tel:null" for a null number. Those handlers also get the `R` import and symbolic ids.

Tests should pin down that nothing observable moved:
- Item 1 yields an intent with the view action and the parsed URL as data.
- Item 2 yields the send action, type text/plain, and the URL under the text extra with no data URI.
- Item 3 puts the URL on the clipboard under the label resolved from the named string.
- An unknown id starts no activity.
- With a stub `$change`, the handler returns the dispatched boolean.
- The fields keep the caller's arguments even when `init$args` rewrites the array.